WholeRentFragment3 keeps the rent type, the sub id and the user id in static fields that getInstance overwrites. Because of that, every instance of the fragment shares those values. When two of these fragments exist at the same time, for example one for whole rent and one for shared rent, the last one created decides what all of them load. It also decides whether a row tap opens the detail screen. Each fragment should keep its own user id, sub id and rent type. Each should also keep them when the system re-creates it from saved state, so it always shows and opens the right houses.

Today getInstance works out rentType from subId: "1" gives 0, "2" gives 1, and anything else gives -1. It writes rentType, mSubId and uid into static fields and then returns a bare new WholeRentFragment3. The click listener and the load call read those statics. As a result, a second getInstance call quietly changes the behaviour of a fragment that already exists. The static fields are also empty after the process dies and the framework re-creates the fragment with no arguments. The usual Android answer covers both problems. I'll store the three values in a Bundle set with setArguments, and make rentType, uid and mSubId ordinary instance fields that I read back from getArguments. Moving the statics into an instance-level setter would not work, because a fragment re-created by the system would lose the values again.

I'll read the arguments in onViewCreated, before initViewPager. The header comment says onViewCreated runs first and creates the presenter and adapter, so the fields will be filled before the list loads or a tap is handled. If args is null, the fields keep their defaults. For rentType that default is 0, not -1, which is worth noting. The getInt fallback of -1 applies only when a bundle exists but has no key. subInfoBean stays static. It isn't part of this problem, but it probably has the same sharing issue and needs a look.

I need to check that every caller still goes through getInstance. A test should create two instances, one with "1" and one with "2". It should then confirm that each one keeps its own rentType after onViewCreated, and that tapping a row in the "2" fragment, which has a positive type, starts WholeRentDetailActivity. The test should also confirm that a fragment re-created from its arguments gets the same values back.